In FinanceServiceListFragment, the local holding the cached PRODUCT response on the no-network path is named cache1. The name says nothing about its role, and sibling list fragments use other meaningless names. Give it a name that states what it holds, and use it consistently across these fragments.

In the default branch of the network-type switch, FinanceServiceListFragment reads the PRODUCT string from mPreferences into cache1. If that string is not empty, it parses it with mFinancingManager.queryFinancingListRes, appends the result to mFinancingInfos and notifies mAdapter. The name cache1 hints at a numbered series and hides the fact that this is the offline fallback. Other fragments do the same thing under names like cache2, result3, cdata, sc, chResult and cache3g.

I am renaming it to offlineCache here and using that same name in the matching branches of the other list fragments. That makes the shared pattern obvious when they are read side by side. Behaviour must stay identical: the same key, the same emptiness check, the same parse call and the same list update. Since this is purely a rename, nothing new needs testing. A build plus the existing offline-path behaviour is enough: an empty cache leaves the list unchanged, and a valid cache fills it.